Many field and method names in the battle scene say the wrong thing, which makes the battle logic hard to follow and easy to break. The "missile" cooldown actually gates the gun and the "cannon" cooldown gates missiles. The mine and rocket counters actually count target spawns. "Sprite" values are the attack strength of enemy shots. The status text is the mission title. The image loader is called "horizon" even though it draws everything. Please rename these, along with the mission loader and the tests that use them, so the names match what each value does. Game behaviour must not change.

Reading the battle code, the names in this class mislead more than they help. `cannonCooldown` is checked on `fireRequest`. It is compared with `player.missiles`, spawns unit type 11, and is reloaded from `player.missileCoolTime`, so it is the missile cooldown. `missileCooldown` runs the auto-fire path: it uses `player.rounds`, spawns type 6 and reloads from `player.gunCoolTime`, so it is really the gun cooldown. Swapping these two names is the riskiest part. I have to carry over each use as it stands, including the start value of 10 that delays the first missile, the `< 0` test for missiles and the `<= 0` test for the gun. The comment beside the fire request also needs its wording swapped.

The other names follow from how the values are used. `bombLimit` and `tankLimit` are the kill counts that end the mission when state 8 or state 7 is reached, and they also cap spawning. So they become `killGoal1` and `killGoal2`, and `bunkerKills` and `tankKills` become `kills1` and `kills2`. `minesFired` and `rocketsFired` go up when a state 13 or 14 unit spawns, so they become `spawned1` and `spawned2`. `minesEnabled` and `rocketsEnabled` become `targetSet1` and `targetSet2`. `targetSprite` and `bigTargetSprite` are written into `unit.strength` of a state-12 shot depending on whether the shooter is a state-14 unit, which makes them attack values, `attack1` and `attack2`. To match, `steerTank` and `steerMissile` become `steerTarget1` and `steerTarget2`.

Two counters also have their names reversed. `activeAttackers` tracks state-12 units, the enemy shots, and is capped at 2 or 4 in the steering methods. `activeShots` tracks state 13 and 14 units, the targets, and is capped at 2 in the spawn check. They become `activeEnemyShots` and `activeTargets`, and the comment in case 7 changes with them.

`lockTimer` has nothing to do with the missile lock. It comes from mission record 1. When it is above zero, a type-9 unit is spawned at `spawnX`/`spawnY`, and only while it is zero does state 14 update `targetBearing`. That makes it a waypoint flag, so the names become `waypoint`, `waypointX` and `waypointY`. `statusMessage` is the mission title that the other screens draw and the tests compare against strings like "Mission 1: Grenze". `exitTimer` picks the message set played after the bill summary, so `storySet` fits it. `horizon` is the shared image loader that draws cockpit frames, unit images and digits, so it becomes `imageLoader`, along with the constructor parameter.

I'm choosing plain renames over wrapping the values in new types or accessors. That keeps the work mechanical and easy to check, and since the fields are public and touched directly by the mission loader and the tests, the renames have to reach them all at once. The loader's doc comment also names record 10 and record 5, so it should be updated too. In the reset code, the order of the two spawn-counter resets may change, but both are still set to zero, so nothing else is affected.

For testing, the existing tests need their references updated: the kill-loop helper checks the missile cooldown and `kills1`, the rules test sets `killGoal1` and `kills1` and expects the mission cleared, and the briefing, continue and battle-won tests read the mission title. These should still pass unchanged in meaning. That is the real check that nothing moved apart from the names, especially the gun and missile cooldown swap. After that I would search for any leftover uses of the old names across the project.